The add-host request list is out of step with the host-request data it displays. The adapter still reads a nested "member" object with fields such as avatar URL, display id, user id and family, but the request entries now carry a "user" object with a different shape. Each row should show the user's level, name, profile picture or initial, recharge and VIP info, and either the special id (image and number) or the plain uid. Accept and reject must send the right user id. The sibling host screens should keep using the same data model.

Right now `onBindViewHolder` in AddHostAdapter pulls everything through `hostAddReq.get(position).getMember()`. From that object it reads the level, name, family level, recharge level, verified type, avatar URL, VIP level, display id and family. When a family is present, the row hides `textIdRr`, shows `imageIdRr`, loads the family image into `idImage` and puts the family name in `idText`. `copyId` copies that family name, and `acceptRequest`/`rejectRequest` pass `getMember().getUserId()` to AddHostActivity. The request entries now expose a `getUser()` object instead, so every one of these reads has to move to it. HostManageAdapter and TotalHostActivity are moving to `getUser()` in the same way, and the adapters should agree on one shape.

The user object names things differently. The avatar is `getProfilePic()`, the display id is `getUId()`, and the id sent to the activity is `getId()`. The id badge also changes meaning. It is no longer family-based but depends on `getSpecialId()`: when that is non-null, I load `getSpecialId().getAnimatedImage()`, keeping `R.drawable.special_id` as the placeholder, and show `getSpecialId().getNumber()`. That matches what TotalHostActivity's search card does, so a member with a special id looks the same on both screens. `copyId` should copy the special id number, because that is what the visible badge now shows. I'll rewrite the comments that mention families so they describe the special id.

For the verified tag, `Util.setVerifiedTag` currently takes `getVerifiedType()`. I'm passing `getUser().getTotalFollowers()` here. That still needs a check against what `setVerifiedTag` actually expects and what the user model provides, because a follower count and a verification type are not obviously the same thing. The family-level badge keeps using `Util.setFamilyLevel` with `getUser().getFamilyLevel()`. The recharge card is still hidden when the recharge level is 0, and its text is still filled in either way.

I'm keeping the change to field mapping rather than reworking the adapter. I could cache `hostAddReq.get(position).getUser()` in a local variable, or build a small view-model. But the sibling adapters use the same repeated-getter style, and a pure rename keeps the behavior easy to compare. The layout logic stays as it is: the gradient set in both VIP branches, the placeholder initial built from `name.split("")`, and the visibility toggles.

There are edge cases to keep in mind. `getSpecialId()` can be non-null while `getNumber()` is null, and that would throw in both the bind and `copyId`. The click listener on `imageIdRr` assumes the row is visible only for special-id users, so the bind and the copy have to use the same condition. A null name would still break `split("")`, and `getLevel().toString()` depends on level never being null. The listeners capture `position`, so after an accept or reject removes a row, an older listener may point at a shifted index. That behavior is unchanged, but it's worth remembering. I also need to confirm that AddHostActivity's `acceptRequest`/`rejectRequest` expect the type that `getId()` returns.

A test should bind a request whose user has a special id and check that `imageIdRr` is visible, `idText` shows the special id number, and copying yields that number. It should bind another request with no special id and check that `id` shows the id string plus `getUId()`. Further tests should cover a profile picture being loaded versus the uppercase initial when it's empty, VIP level 0 versus above 0 toggling `vipCard`, recharge level 0 hiding the card, and accept/reject forwarding `getUser().getId()` along with the position.